The video-list code in PopularFragment carries needless clutter: it calls toString() on values that are already strings, copies them into throwaway locals, and makes casts through extra variables. Tidy these spots so the code is easier to read, with no change in behaviour.

In the response handler, s is already a String, yet the else branch sets json to an empty string, then to s.toString(), and only then logs it and passes it to the JSONObject constructor. The AsyncTask does the same kind of thing. doInBackground stores the result of fetchVideoData in a local before returning it. onPostExecute casts o to String into a local before calling showVideoList. None of this does any work. The empty-string start value is overwritten straight away, and toString on a String returns the same object, so I can use s and the direct return and cast in place with identical results.

The empty-result branch that shows emptyVideoLayout comes first and stays as it is. Parsing still goes through the same try block, where a missing "status" makes getInt throw and the catch absorbs it. The same cleanup fits the matching JSON-handling code in DisplayVideoListActivity and HomeActivity, and CategoryFragment's putExtra calls. No new test is needed beyond confirming that the list still loads and still falls back to the empty layout.